The tests repeat the same reflection boilerplate in several places. MenuTest and RidingTest each have a private helper that reads the static DeviceControl "vibrating" flag. MenuTest also reads a sound's "data" field, and RunTest borrows that helper. RidingTest reads a sprite's "frame" the same way. The base test class should give one shared way to read these fields, so that tests stop copying private helpers.

Today the Phone base class's name lookup, `field(name)`, only searches the game classes SkateCanvas, Skater, cMIDlet and AnimatedSprite. Because of that, each test class that needs the vibration state builds its own helper against com.nokia.mid.ui.DeviceControl. Instance fields are a second problem: `get(name)` only reads named static fields, so each test that reads a field on an object writes its own per-object accessor. These are MenuTest.data, which RunTest calls across classes, and RidingTest.sparksFrame. I'll add DeviceControl to the owner list so that `get("vibrating")` simply works. I'll also add a static two-argument overload that reads a declared field from any object. This is better than more named helpers because it covers "data", "frame" and anything later.

One edge case is that the overload uses `getDeclaredField` on the runtime class. It therefore won't find fields inherited from a superclass. That is fine for the current callers but worth knowing. Another is that adding DeviceControl to the owner list could shadow a same-named field in a later class. Since DeviceControl comes last, the earlier game classes still win.

Callers in MenuTest, RidingTest and RunTest switch to the shared accessors, casting to Boolean or Integer, and the old helpers go away. The tests should still pin down three things: select's tone versus the cursor's tone, vibration during a bench slide, and vibration stopping once the slide ends.